The online features of the menu freeze the app on a slow connection. Sending my saved levels, opening a level's details in the online list, and starting an online level all wait for the server while the screen cannot redraw, so the loading dialog never actually appears. The menu looks hung until the reply arrives. I want the menu to stay responsive during these requests, with the loading dialog shown over it until the answer comes. The tests should prove this against a server that answers slowly, not only against one that answers at once.

In VistaMenu, each of these online actions starts a new Thread, but that thread only calls runOnUiThread and does everything inside it. When levels are sent, the loop over maps 1 to 5, including EnviarDatos, runs on the main thread. Starting an online level calls obtenerMapaOnline while building the Intent, also on the main thread. Tapping a level in the online list downloads its details the same way. dialogoCargando.setVisible(true) is called in that same UI runnable, or just before handing off to it, so the main thread is blocked before the dialog can be drawn. I am moving the network calls into the worker thread's run and posting only the result back. My tests need to check that this holds.

The current tests cannot tell the two behaviours apart. The local test server answers at once, so a blocking call on the main thread passes just as a background one does. I need a server that is slow on demand. I don't want to change the handlers. I plan to open a raw socket and send the headers of a POST to mapas/cargardetalles.php with Content-Length 1, but not the body. I wait 300 ms so the server has accepted it and is stuck reading. A separate thread sends the missing byte after 3 s and reads the reply. This only stalls the other requests if the HttpServer handles exchanges one at a time. That is probably the case with its default executor, but I still need to check how the server is set up in this class.

The helper, lento, takes the VistaMenu and a Runnable. It runs the action, then spends about half a second calling Anfitrion.esperar() and sleeping 50 ms, ten times. Anfitrion.esperar() probably runs the pending main-looper work. The helper then returns whether dialogoCargando is visible. If the request still blocked the main thread, the action itself would hang until the held request ends, and the check could not pass within that window. A dialog that is visible while the server is still held means the main thread kept running.

To wrap the final tap in lento, the navigation helpers must stop before that tap. enviar() now builds its own VistaMenu, lets 30 frames pass and presses option 2, and stops there. menuOnline() presses option 1 and stops. Each caller then taps button 14 or 18 itself. The no-server case in the send test taps button 14 directly. The listing opened after the upload taps button 18 directly, because those paths do not need to be slow.

Some checks need more than the dialog. After tapping level "10", the details dialog must not be visible yet. After pressing play in the details, the menu activity must not be finishing yet. Both are checked alongside lento. A result that showed up early would mean the download ran on the main thread, or was skipped. After that, the existing waits on detalles::getVisible and menu::isFinishing confirm that the result does arrive once the server frees up. The sent-levels path must still end with "Levels received!", and a later send must still say "Your levels were already sent."

With the worker thread, a failed send has to report its error on the UI thread using a final flag. The loop should also stop at the first failure, as the old break did. The test without a server still expects "Your levels could not be sent." in the third line, which covers that path.